Several login and binding screens misbehave around the edges of their lifecycle. Remembered login data is also copied into a shared folder on external storage, when the app's own storage should be enough. The reset-password countdown can act on a screen that has already been closed. A sign-up reply that arrives while the login screen is paused never logs the player in. Leaving the guest email step early is undone when its reply comes in. The bind screen's password eye sets odd input types, and its submit may not send the email currently in the field. Pressing back on the login screen should report a login cancel, just as the close button does. Each case needs a test.

Today AutoLoginLogic saves the login record twice: once through saveFileToSDCardPrivateCacheDir and once through saveFileToSDCardCustomDir under "zaldenia/data/<package>/info" at the SD card root. loadLoginData falls back to that shared path when the preference is empty. I want the record kept only in the app's own storage. So I drop the custom-dir write and point the fallback at context.getExternalCacheDir() plus "info". I probably need to check that FileUtil's private cache helper writes to that same spot. The login test can then assert that the old shared file does not exist after a normal login.

In ResetFragment, the CountDownTimer's onTick and onFinish call requireView() inside their null check. After the fragment's view is gone, requireView() throws instead of returning null. I switch the guard to view?.findViewById, so a closed reset page just lets the timer run out quietly. onSuccueesData has the same weakness, so it returns early when view is null. This matches how the pending handler messages are already removed. There is also the opposite case: a reply that lands while the page is paused. A new onResume that posts message 0 when !isOpenView should let that reply finish once the page is visible again. The test opens the reset step, waits for tv_code_resend, and closes with fl_exit. It then checks that the submit button is shown and that the resend view is gone, with nothing thrown from the timer.

BindEmailActivity toggles the password field between 0x80 and 0. Neither value carries TYPE_CLASS_TEXT, and 0 turns the field into a no-input field. I use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for the hidden state and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. On tv_submit, emailStr is read from et_email along with the code and password. Otherwise the request can carry a stale or empty email. The test fills the fields, clicks the eye twice and checks both exact input types. It then submits, waits for a toast and checks the "email" field of the last "user/bind-email" request.

Several bugs depend on timing, so the tests need to hold a reply back and release it on purpose. Holding the GameServer class lock around the click blocks the server from answering. A replyArrives helper in Game waits, up to a fixed limit, until the main looper has something queued, then idles it. With that I can pin three behaviours. First, sign-up is clicked, the LoginActivity controller is paused, the follow-up "user/login" request is awaited, the reply is released, and the screen is resumed. The player should then be logged in as "2" with the new email remembered. Second, the guest email prompt is submitted and then left via fl_exit before the reply. After the reply, tv_continue should still be shown. Third, on the user centre side, a password change answered while paused should still be saved and close the screen on resume.

The fixes for the paused and left-early cases live in other screens, and I still need to look at how each one handles a late reply. The same goes for the user centre bind flow. There, backing out of the code step and then rotating should keep the email step and not bring back et_code.

Last, closingTheScreenGivesLoginClose is extended. A second login screen receives a back key-down. The test expects the "nir登陆取消" log to have been written twice in total and the activity to be finishing. I still need to confirm that Game has a counting helper for log lines, or add one. Whatever makes back go through the same cancel path as fl_exit should not fire the cancel twice for a single press.